Every screen that calls the backend spells out `ApiClient.getClient().create(ApiDetails::class.java)` and imports `ApiDetails` just to do it. This repeats the same boilerplate across activities and fragments and asks Retrofit for a fresh service object each time. Call sites should get the API service through one short, shared entry point.

Today `HomeActivity.callApi()` builds the service inline with `ApiClient.getClient().create(ApiDetails::class.java)` and then calls `getStoreConfig`. `SplashScreenActivity`, `AdvancedSearchActivity`, `SubCategoryActivity`, `ProductDetailsActivity`, `ProductCreateReviewBottomSheet`, `CartFragment2` and `ReviewFragment` do the same. Only the endpoint method and its arguments differ between them. I will add an `ApiClient.api()` accessor that returns the `ApiDetails` service, probably created once and reused. Each call site then becomes `ApiClient.api().<endpoint>(...)` and drops its `ApiDetails` import. I prefer this to a per-screen helper or a base-class field because it keeps one obvious place to configure the client, and fragments and bottom sheets can use it without a common base.

The arguments, the ETag lookup, the schedulers and the `NetworkSubscriber` handling stay exactly as they are. Only how the service object is obtained changes. If `api()` caches the instance, I still need to check whether anything rebuilds the Retrofit client at runtime, for example when the base URL or interceptors change, since a cached service could hold an old client. A test should confirm that `api()` returns a working `ApiDetails` and that repeated calls return the same instance, if it caches. I also need to update the remaining callers in files not covered here.